The Robolectric screen helpers cannot yet support the "my entries" tests. Once a test has started an activity, it has no way to drive that activity's lifecycle later, for example to pause or resume it. A test also cannot find which page of a ViewPager is on screen after switching pages, so it cannot click the buttons on the current entry's card.

At present `Screens.start` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity, so the controller is gone once the method returns. I will hold the controller in a static map keyed by activity and add a `controller(Activity)` lookup. A `WeakHashMap` lets finished activities be collected between tests instead of piling up in a static field. It is not thread-safe, which is fine for single-threaded Robolectric tests. The other way would be to have `start` return the controller, but every caller wants the activity, and changing that would touch every call site.

For pagers, `setCurrentItem(1, false)` moves the scroll, but the child index does not follow the adapter position. The page on screen is the child whose `getLeft()` equals `pager.getScrollX()`. That only holds after layout, so I call `layOut` on the root view first. If no child matches, I throw an AssertionError. The test should set item 1 and read that card's answer count and button.